In the stories feed, changing the place while an earlier story request is still in flight can mix results. The old response can still be applied to the list, cache and location after the new place is chosen, or block the new load because the loading flag is still set. A failed page load also loses that page, because the next scroll asks for the page after it. Loading can also stay stuck "on" when the location check fails or a location fix is awaited. The feed should show only stories for the current place, and paging should recover cleanly after errors.

Today `requestStories` fires an `ApiRequest` and every callback (`onArrayResponse`, `onObjectResponse`, `onError`) applies its result without checking whether that request is still the one that matters. When the user picks a new place, the handler resets the scroll listener and only starts a load `if (!isLoading)`. A request still running for the old place therefore both blocks the new load and, when it lands, writes the old place's stories, latitude/longitude and loading flags into the feed. In `onError` with a loading placeholder, the placeholder is removed but `page` keeps its advanced value, so the failed page is skipped on the next scroll.

I'll tag each request with a sequence number. A private `storyRequestId` counter is incremented in `requestStories`, and the value is captured as a final local. Each callback returns early unless that local still equals the field. When the place changes, I bump the counter so any in-flight response becomes stale, and clear `isLoading` so the existing `!isLoading` check lets the new load start. I considered cancelling the request instead, but I'd have to check whether `ApiRequest` exposes cancellation, and a token works regardless of that. In `onError` I decrement `page` inside the placeholder branch so the same page is requested again. That assumes `page` was incremented before the request, which I should confirm where paging calls `loadStories`.

The location path also leaves `isLoading` set in two places. One is the branch where the location check fails and the error text is shown. The other is the branch that waits for a location fix through `LocationHelper`. In both, no story request is running, so I'll clear the flag there. Otherwise a later refresh or scroll would be refused.

Tests should check the following. A response from a request superseded by a place change leaves the list, cache and coordinates untouched. A place change during loading still starts a fresh load. After a placeholder error, the next scroll requests the same page number. After the location-error branch and the awaiting-fix branch, `isLoading` is false.